The data-binding implementation classes, such as the home latest-articles grid with ad slot, identify binding variables by hard-coded integers like 9, 6, 10 and 15. They do this both when dispatching setVariable and when calling notifyPropertyChanged. These numbers are only correct while the project's variable-id table keeps its current order. Adding or renaming any binding variable could silently send a value to the wrong setter, or make a layout reject a variable. The binding classes should refer to variables by name so they stay correct as the id table changes.

Right now, in this grid-with-ad binding, setVariable compares variableId against the literals 9, 6, 10 and 15 to choose between setLatestArticle, setDfpArticle, setListener and setViewmodel. Any other id falls through to the else branch. The setters for dfpArticle and listener then call notifyPropertyChanged with the same bare 6 and 10. Nothing in this file ties those numbers to the variables they stand for. The comments in sibling bindings ("Ids other than 9, 10 and 15 return false", "14 is viewModel and 10 is listener") show that the mapping lives only in people's heads.

The fix is to import the project's BR class and use BR.latestArticle, BR.dfpArticle, BR.listener and BR.viewmodel wherever a literal appears now. I could instead keep the numbers and add more comments, but that still breaks the moment the id table shifts. BR constants are resolved at build time and always agree with the table. The dispatch order, the dirty-flag bits and the requestRebind calls stay exactly as they are. Only the id source changes.

The same substitution has to happen in every binding that uses literals. That includes the plain Dfp layout, the list and grid items, the webview binding with article and viewmodel, the review request activity with viewModel and listener, and the authors list item with authorParam. Note that viewModel and viewmodel are separate BR entries, and each class must use its own. The comments that quote raw numbers probably need a look so they don't go stale. A test should call setVariable with each BR constant and check that it returns true and sets the right field, that an unrelated id returns false, and that a property-change callback receives the matching BR id.